The Moshi adapter for SendMsgReq reports missing or null required fields through a helper class called AppOpenAdsRule from a jsonutil package. The name is unclear and unrelated to JSON parsing, and it keeps this model tied to that class. The adapter should use the standard Moshi error-reporting utilities directly, with the same behaviour as before: a null or missing sendTime or msg still throws.

Today SendMsgReqJsonAdapter reads an object field by field with selectName. If longAdapter or stringAdapter returns null for sendTime or msg, it throws AppOpenAdsRule.unexpectedNull. After endObject, if either field was never set, it throws AppOpenAdsRule.missingProperty. The logic itself is fine. The problem is the dependency: the jsonutil.AppOpenAdsRule import points at a class whose name says nothing about JSON and probably just wraps or copies Moshi's internal Util. Moshi's own com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can switch the import and the four call sites without touching control flow. Writing a new local helper would add yet another layer, and inlining JsonDataException construction would spread message formatting across every adapter.

Other generated adapters in this package probably use AppOpenAdsRule the same way and need the same swap. Once nothing references it, that class can likely go, though I still need to check for remaining callers. Tests should cover four cases. {"msg":"hi"} throws a missing-property error for sendTime. An explicit null msg throws an unexpected-null error. Unknown keys are skipped. A complete object round-trips unchanged.